Compose UI code reads design tokens through Java-style getter calls such as DesignSystem.getTypography() and DesignSystem.getColors(), and in places chains them as getBackground().getPrimary(). Other code in the same screens already reads properties like DesignSystem.colors and DesignSystem.shapes. This mix makes the code noisy and inconsistent. The goal is one idiomatic property-access style across the design-system call sites, with no visual change.

In the legals clickable text file, the composable's body style and the two underlined span styles all build from DesignSystem.getTypography().body.copy(...) with color DesignSystem.getColors().text.secondary. Elsewhere a single call site can mix both styles. FreezeInfoView, for example, reads DesignSystem.colors.text.secondary and DesignSystem.shapes.spacing.medium right next to getTypography(). Since the property form is already in use for colors and shapes, and DesignSystem.typography is probably exposed the same way, I'll switch every getter call to the Kotlin property form. That means typography.body, typography.title, typography.headline, typography.caption, colors.text.secondary, colors.icon.primary and colors.background.primary and .secondary.

I'm not going to add wrapper helpers or new accessors. Those would add API for something the language already gives. This must be a pure rename. The copy() overrides (textAlign, TextDecoration.Underline, fontSize and lineHeight) stay as they are. The -1 guards that leave a missing link as plain text also stay. The sweep has to cover every module that uses the getters, including the DraneMex flow, profile blocks, insurance cards and frozen-subscription banners. That way nothing mixes the two forms, and all call sites still compile. It is worth checking that each nested getter, such as getBackground(), really has a matching property. Existing screenshot tests, if there are any, should show identical output. No new behaviour needs testing.